The simplified viewer livestream header binding gives no typed access to two views in its layout: the streamer info view (id `streamer_info`) and the `container` frame. Code that needs them has to call findViewById on the root by hand and cast the result, which is untyped and easy to get wrong. Other binding classes in the app are getting the same kind of additions. The binding should expose `streamerInfo` as a View and `container` as a FrameLayout. Binding must fail with a clear "Missing required view" message naming the resource if either view is absent from the layout.

Right now `ViewerLivestreamHeaderSimplifyBinding` holds three things. One is `rootView`. Another is `viewerLivestreamHeader`, which is the same LinearLayout root cast again. The last is the nested `viewerLivestreamHeaderStreamerInfo` binding. In `bind`, each existing lookup that fails breaks out to the shared `missingId` path, which reports the failed id by its resource name. Nothing in the class reaches `R.id.streamer_info` or `R.id.container`, so callers of this binding cannot use those views without looking them up themselves.

I will follow the pattern used in the other bindings that change alongside this one. I add two public @NonNull final fields and extend the private constructor to take them. After the existing lookups succeed, and just before construction, `bind` looks each view up with `ViewBindings.findChildViewById`. If a view is null, it throws a NullPointerException right away, with the same "Missing required view with ID: " text plus the resource name. It does not go through `missingId`. Running these checks after the existing ones means any earlier failure is still reported through the old path first. The constructor is private, so `bind` is probably its only caller, but that still needs a check. The class also needs imports for `FrameLayout` and the app's `R`.

A few points still need a look. `streamerInfo` is typed as a plain View, and `streamer_info` may be the same view as the root of the nested streamer-info binding. Also, `findChildViewById` probably searches below the root rather than the root itself, so each id must sit under the header's root. A test should inflate the layout, call `bind`, and check that `streamerInfo` and `container` are non-null and that `container` is a FrameLayout. A second test should bind a layout that lacks one of these ids and check that the message names that resource.